The schedule tab's invoker still reaches into the controller's old internal fields (metrics, timeColumn, model, state) and calls the model's old room-details opener. The reworked controller exposes these as properties instead, so the invoker must follow that surface again and keep all four actions working.

Right now the invoker switches on `kind` and reads controller fields directly. Kind 0 returns `metrics`. Kind 1 resets `timeColumn` and calls `updateColumns(false)`. Kind 2 casts `state` to `Room` and calls `openRoomDetails` with its id. The default kind casts `state` to `Center` and navigates to an `AppRoute` for `AppScreen.PLACE`, with the center id as the fourth argument and the trailing constant 262134. The controller is being reworked: `timeColumn`, for example, goes from `internal` to a plain public `val`. From Java that has to be read through its getter, and the other members need the same treatment. I could mark the fields `@JvmField` to keep raw field access, but going through the property accessors keeps the controller's state encapsulated and matches how the rest of the code now uses it. The room action moves to the model's `openRoom`.

I am keeping each branch's behavior exactly as it is. That covers the viewport returned for kind 0, the reset followed by `updateColumns(false)`, the casts on the selected item, and the unchanged route arguments and 262134 constant. A test should invoke each kind against a controller stub and check the matching call: the viewport is returned, the time column is reset, `openRoom` receives the room id, and `navigate` gets a PLACE route carrying the center id.